When CNE initialization has failed, producing a dump of the CNE service crashes with a null dereference while it collects running-app statistics. The dump should still complete in that state and simply list no app stats, so diagnostics remain available exactly when something has gone wrong.

The dump path in CneApp gathers the installed package names and then calls mWifiInfoRelay.getRunningAppStats(start, end, pkgNames) unconditionally. mWifiInfoRelay stays null when initCne failed, so a dump taken after a failed init throws instead of reporting. The rest of the dump, including dumpEnd and the elapsed-time arithmetic based on end, does not depend on the relay. So the smallest correct fix is to substitute an empty list when the relay is missing and let everything after it run unchanged. I prefer that to returning early from the dump, because the other sections are still useful in a failed-init state.

An empty ArrayList keeps the later code, which presumably iterates stats, working without extra branches. I'll put a short comment on why the relay can be null. A test should force initCne to fail, request a dump, and check that it completes with an empty app-stats section rather than throwing.